Session times show up wrong in the sessions list. A start time is labelled as 24-hour with an AM/PM marker, so midnight reads "00:00 AM" and afternoons read like "14:30 PM". Sorting sessions by start date also behaves oddly when a date cannot be parsed: the broken session is treated as happening right now, and it can drag a valid date to now as well. Times should read as normal 12-hour clock values, and sessions with unreadable dates should consistently sort last.

The display formatter uses the pattern "HH:mm a, ", where HH is the 0–23 hour, so pairing it with the AM/PM marker gives readings like "00:00 AM". Switching to hh, the 1–12 hour, makes the marker meaningful, and midnight prints as "12:00 AM, ". I also fix the doc comment on getStartTime, because its example still shows the old output. It parses startDate with the month-day-year formatter and ignores startTime, so nearly everything prints as midnight. That may be a separate bug, and I leave it alone here.

In the comparator, both dates start as new Date() and are parsed in one try block. If the first parse throws, the second never runs, so both stay at the current time and compare as roughly equal. A bad date in either session therefore puts it near "now", and the order depends on the clock and on which argument failed. I parse each date in its own try so a valid one is never lost, and I start both as null. If exactly one is null, it sorts after the parsed one. If both are null, they compare equal, which keeps the comparator consistent. Tests should check that "03-15-2018" formats to "12:00 AM, ", that an afternoon hour prints in 12-hour form, and that unparsable dates sort last whichever argument position they are in.